The statistics fragment (ZYMTongjiFragment) still calls the immersionbar ktx `getStatusBarHeight()` function. Other screens are moving to the Kotlin property-style accessors from the same library. This screen should do the same so it stays consistent with them. It must still pad its top view by the status bar height each time it resumes.

In `onResume`, ZYMTongjiFragment reloads `noteDatas` and sets `binding.rest` top padding to `getStatusBarHeight()`, imported from `com.gyf.immersionbar.ktx`. The other fragments and the main activity are switching to the property form, `statusBarHeight` and `navigationBarHeight`, and `AppConst` is now used through properties rather than getters and setters. That points to a library or style move toward property access. If this fragment keeps the old function import, it probably either won't compile or won't match the other screens. Either way, it should follow the same pattern.

The fix is to swap the import to `statusBarHeight` and pass that property to `setPadding`. Left, right and bottom padding stay at 0, and the call stays in `onResume`. I'm not changing any other logic. A quick check should confirm that the top inset of `rest` still equals the status bar height after resume.